The file download step in FileDownloader, and the progress-loading pipeline next to it, are written against opaque names. The sink is typed as bz.t_2, and the code reaches into fields and methods like sink.a and sink.b(). Closing goes through py.c_2.c. The RxJava chain is a string of single-letter calls such as .t, .p, .Q and .o. Nobody can tell what the code does without tracing those helpers, and it can break silently if they shift. The code should read in terms of the public Okio, OkHttp and RxJava APIs, with behaviour unchanged.

Today case 0 of FileDownloader opens the target file and wraps it with Okio.buffer(Okio.sink(file)). It stores the result in a variable typed bz.t_2. Inside the copy loop it reads from responseBody.source() into sink.a, in chunks of up to 8192 bytes, and calls sink.b() after each read. It stops when the read returns -1, flushes, and closes both ends through py.c_2.c in a finally block. Given that context, sink.a is probably the sink's buffer and b() probably pushes complete segments downstream. I can't prove that from this file, though, and the unclear names are the whole problem.

My plan is to type the sink as BufferedSink, read the buffer with getBuffer(), and call emitCompleteSegments() in the loop. I'll close both ends with okhttp3.internal.Util.closeQuietly. I considered a plain flush per chunk instead of emitCompleteSegments, but that would write partial segments and change the I/O pattern. What I want is the same behaviour under readable names. closeQuietly accepts null, which matters because either end can still be null if opening the file fails. The loop bound, the -1 check and the running total all stay as they are.

In case 1 the contentProgress chain gets the same treatment. I'll rewrite it as flatMap(RxCallbacks), doOnNext(IdFilter), toList(), toObservable() and flatMap(ProgressLoader). The callbacks and the otherIdsCopy list stay untouched. The flashcard pipeline is already readable and keeps its form. WriteFileFunction has the identical copy loop and should get the matching edit. The presenters and interactors that use .D/.J/.K/.N style chains need the same renaming so the project stays consistent.

A test should feed a known ResponseBody larger than 8192 bytes and check that the written file's bytes match exactly. A body of zero length should still produce an empty file. It should also check that when file creation throws, the finally block runs without a null-pointer failure. For the progress chain, a test should confirm that ProgressLoader receives one collected list and not per-item emissions.